Upload progress sometimes never reaches completion: onComplete fires only when a posted progress snapshot happens to cover the whole file, which depends on chunk count. Also, upload failures are reported to the listener but swallowed, so the request still looks successful. Both should behave reliably.

Right now writeTo in ProgressRequestBody posts a ProgressNotifier only when cnt++ % 10 == 0. That is the 1st, 11th, 21st chunk and so on, roughly every 20480 bytes with this buffer. onComplete fires only if a posted snapshot has uploaded equal to fileLength. So unless the final chunk lands on one of those counts, the last snapshot is short and the listener never sees completion. The fix is to also post when uploaded == fileLength. That guarantees a final notification without posting on every chunk. A single-chunk file already posts on its first chunk, and the extra condition does not double-post it because the two tests are OR'ed.

The catch block calls listener.onError() and ErrorMapper.emptyFile(e) and then returns normally. OkHttp therefore thinks the body was written successfully. I'll rethrow e after reporting so the call fails. writeTo already declares IOException, but the catch is on Exception, so I need to check the rethrow compiles under precise rethrow. Tests should pin two things. First, onComplete fires for a file whose chunk count isn't 1 mod 10. Second, a failing source makes the request fail while onError still runs.